StartScreenTest still treats the login screen as an AudioManager, resetting it via AudioManager.getInstance() and comparing that against main.GameCanvas.currentScreen. The login screen is the GameSession singleton, so the test should reset and check that object to stay accurate and compile.

The test's setup logs out, checks the connection is closed, resets dialogs, then calls AudioManager.getInstance().reset() before pressing '8' to move through the menu. After the ranking page closes, it asserts that AudioManager.getInstance() is main.GameCanvas.currentScreen and that no dialog is open. Elsewhere the login screen is referred to as GameSession. LogoutTask now resets and shows GameSession.getInstance(), and StartGameCommand sets startTime on it and reads userField and clientKey from it. So the test points at the wrong singleton for the screen it drives.

I'll replace both AudioManager references in this test with GameSession. The reset in setup, the key presses and the ranking text checks stay as they are. The closing assertion should still check that the login screen is current again and main.GameCanvas.dialog is null. Any other tests or callers still using AudioManager for the login screen probably need the same fix. That needs a look across the project.